Login cannot discover its OpenID configuration when the auth base URL points at a backend running on the local loopback address over plain http. AppAuth's default connection handling only opens https, so discovery fails. Local-backend development needs this to work, while every other endpoint behaves as before.

Right now GetAuthorizationServiceConfiguration defaults its connectionBuilder to AppAuth's DefaultConnectionBuilder.INSTANCE. That builder opens https only, so fetching the discovery document from an http://127.0.0.1 base URL fails before any request goes out. Callers can already inject a ConnectionBuilder through the @JvmOverloads constructor. I still want the default fixed, so I don't have to patch every call site, and I don't want to make plain http acceptable in general.

The new AuthConnectionBuilder in the SDK's arch package opens a plain HttpURLConnection only when RequestURLs.authV2BaseUrl starts with http://127.0.0.1 and the requested URI starts with that base. It sets timeouts and turns off redirect following. Anything else, including a null base, goes to DefaultConnectionBuilder. Here I only swap the default and the import.

A test should check three things. A loopback base and a matching URI get a plain connection. A non-loopback base is delegated. An http URI outside the configured base is still sent to the default builder, which probably rejects it.